Sharing to Messenger through the Adjust helper never works today: any call to shareToMessenger immediately reports "Messenger is not available" to the GardeTorDelegate, even when the Messenger app is installed. Games relying on this path can't let players send their invite link. The user's Adjust short link, the same one buildShortDynamicLink produces from the config's "shortlink_url" with their user id, should be sent to the Messenger app. The delegate's OnShareToMessengerCallback should report how the share ended. It should report an error when the link can't be built or Messenger isn't installed.

Right now BiConfig.shareToMessenger ignores everything and hands the delegate CGError.ErrorUnspecific with the extra "Messenger is not available". onActivityResult is empty. Meanwhile buildShortDynamicLink already knows how to make the user's link: it takes ActivityProvider.getUserId(), builds a CGShortLinkBaseConfig of the Adjust type at configUrl("shortlink_url") with sender_id and payload set to that uid, and asks LogTags.requestShortLink for it. So the missing piece is only the share step, not the link building.

I'll pull the config construction into a small private helper so both methods request the identical link. The share path then requests the short link and, in the callback, builds an ACTION_SEND intent of type text/plain with the link as EXTRA_TEXT. The intent is pinned to the Messenger package "com.facebook.orca". I pin the package instead of using a chooser because the delegate callback is specifically about Messenger, and a chooser would let the user pick some other app while we still report Messenger success. I start it with startActivityForResult and a fixed request code, so onActivityResult can tell our result apart from others routed through the presenter.

There are three branches, all decided in the callback. If the short-link request returned an error, I pass that error through unchanged. If there's no current activity, or resolveActivity finds nothing for the pinned intent, I report ErrorUnspecific with "Messenger is not available", the same message as today. Otherwise I launch the intent. In onActivityResult, for our request code only, RESULT_OK means success, which gives the delegate a null error. Anything else gives ErrorUnspecific with "Messenger share not completed". A single shareResult helper sets the extra only when one is given and null-checks the delegate, keeping the branches short. One caution: CGError is an enum, so setExtra mutates a shared constant. The existing code already did that, so I'm not changing the pattern, but a stale extra could carry over between calls.

The callback may come on a background thread, so getActivity and startActivityForResult run wherever requestShortLink delivers. That is probably the main thread, but it is worth a look.

A Robolectric test should pin this down. Without Messenger registered in the package manager, the delegate gets ErrorUnspecific and no activity is started. After registering a com.facebook.orca activity with an ACTION_SEND text/plain filter, the started intent's package is com.facebook.orca. Its EXTRA_TEXT is the user's Adjust short link carrying sender_id for the current uid. Feeding that requestCode with RESULT_OK back into onActivityResult gives the delegate a null error. The test has to idle the main looper in a loop, because the short link comes back asynchronously from a local backend.